The school-name search screen can crash when a search response comes back with no result list. Also, pulling to load more while offline skips a page, so the next successful load misses rows. Empty results should show the empty state, and paging should stay correct.

In the search callback, the empty-state check calls data.getResult().size() with no null check. A null result throws before anything else runs. The next flag uses a non-short-circuit &, so even with its null check, size() still runs on a null list. I'll treat a null list like an empty one in the first-page empty check. I'll switch the flag to && so a null result just skips adding rows. Later pages with a null or empty result should still only end loading.

In onLoadMore, page goes up before the request no matter what. Offline, the request fails but the counter has already moved, so the following page never loads. I'll only increment page when NetUtil.getNetWorkState(context) is not -1. I'll still call getSearchData, probably so the failure path can end the loading footer or show an error. That path still needs a look. Tests should cover a null result on page one, a null result on a later page, and load-more while offline leaving page unchanged.